The best-sub-category binding extension on the module entity no longer compiles. It still imports the old module entity type and calls setter methods on the tab adapter. The best tab strip should again be able to receive its tabs and entity when a module is bound.

The extension `bindBestSubCategory` is declared on `ModuleEntity`, which it imports from `entity`. At the end it hands the tab list and the `BestTabDoubleEntity` to the adapter by calling `setTabs` and `setBestTabEntity`. `BestTabAdapter2` now exposes `tabs` and `bestTabEntity` as properties. `bestTabEntity` has a custom setter that picks the selected position and clears impression trackers. From Kotlin, plain property assignment reads more naturally, and it probably resolves without ambiguity. The holder type the rest of the module uses is `app.model.ModuleHolderEntity`.

I could rename the receiver everywhere in this file. Instead I import `ModuleHolderEntity` under the alias `ModuleEntity`, so the extension signature and the body stay untouched. Assigning `bestTabEntity` still runs the adapter's setter logic, so behaviour should not change. I should still check that nothing outside this file imports the old `entity.ModuleEntity` for this extension. A test should bind a module and check that the adapter's `tabs`, its selected position and its item count reflect the given list and entity.